When the key manager cannot be reached, the apache-async client fails quietly. A call such as fetching the private RSA key does not report a connection failure, so callers cannot tell a network outage from a real reply. An unreachable key manager should show up as an IOException, as callers of an I/O-bound client expect, and a test should hold that in place.

In SymphonyClientApacheAsync, doGet catches every Exception from the exchange, logs "Failed to execute get" with the target, and then returns whatever response it holds. That is probably still null. Callers further up then hit a null or a vague error in place of a clear I/O failure. I will keep the log line and then rethrow as an IOException that wraps the cause, and declare throws IOException on doGet. I choose this over returning a sentinel response, because IOException is what callers already have to deal with. The callers of doGet need to propagate or declare the new checked exception, and that still needs a look. Outside that path, in the 401 retry, I also set the session cookie directly with setHeader, so the resent request carries only the refreshed session and not a second cookie.

The test in ClientCallsTest has to produce a port that really refuses connections, with no timing games. I bind a ServerSocket on an ephemeral loopback port, read the port, and close the socket. I point the key manager URL at that port through a config passed to the new StandInTestBase.client(type, config) overload. Then getPrivateRSA on an apache-async client must throw IOException. The tight timing is an edge case: another process could grab the port, but that is unlikely.